The status bar helper's height getter is being renamed, and call sites still use the old name, so the home page binding no longer compiles against it. The split views above the home page must keep being sized to the status bar height, as they are today.

In the full-refresh block of HomePageLayoutBindingImpl, where scenario 2 is set on the top part and the grayed frame containers, both firstSplitView and secondSplitView get their layout height from StatusBarUtil2.getStatusBarHeight() through CommonBindingAdapters.setLayoutHeight. StatusBarUtil2 is moving to getStatusBarSize(), so these two calls need to follow. What I want is a pure rename: the same value goes to the same adapter under the same dirty-flag condition. I keep the method call in the binding and do not cache it in a field, so the height is still read when that block runs.

The rename is wide. The offline, custom tab, pad search, more-sites bookmark and main menu tools box bindings, plus TabSnapshotInfo and MainViewModelUiHelper, all call the old getter, and every one of them has to switch together. I should search the whole project for any caller still left on getStatusBarHeight. A test should check that both split views still end up exactly as tall as the status bar after a full refresh.